The binding classes' toolbar change handlers compare the field id against a bare literal 0 to detect "every property of the included binding changed". This is unclear and fragile. The check should use the project's named data-binding constant for "all properties", consistently across every binding that includes the toolbar.

Right now onChangeToolbar in this binding treats fieldId == 0 as the signal that every property of the included ToolBarLayoutBinding changed. In that case it only records the change, so the toolbar gets rebound on the next executeBindings pass. The literal 0 is a magic number. It only works because the data-binding "all properties" id happens to be 0. If that ever shifts, the check silently stops marking the toolbar dirty, and the toolbar no longer refreshes on whole-object notifications.

I'll replace the literal with BR._all and add the com.valletia.crsapp.BR import next to the R import. The sibling bindings (ActivitySignup, CropinfoFragment, CottonpicksFragment, DetectionPreventionFragment) get the same treatment. Some of them use the fully qualified name instead of an import, which is fine. The comment moves to the constant name as well. Behaviour should stay identical, so a test should confirm that a notifyChange on the toolbar binding still sets the dirty flag and that other field ids still fall through to false.